The TMDB model classes (VideoInfo and several siblings) build `toString`, `equals` and `hashCode` through helpers with unclear names: `b_2.a`, `e0_2.b`, `TextBuilders.appendField`, and `ObjectHash.combineString`. These are spread across unrelated packages, and different files import different copies. That makes the models hard to read and ties simple value classes to odd dependencies. I want these methods written in plain, recognisable terms: standard string building, Kotlin's null-safe equality, and one shared hashing helper. Output text, equality results and hash values must stay exactly as they are today.

VideoInfo currently starts its `toString` with `b_2.a("Video(id=")`, which is an unclear helper that evidently yields a StringBuilder. It appends each field and finishes with `TextBuilders.appendField(sb, publishedAt, ')')`. Each field in `equals` except `official` goes through `e0_2.b`. `hashCode` seeds with `id.hashCode() * 31` and folds `name`, `key` and `type` through `hash.ObjectHash.combineString`. It then adds `official` as 1 or 0 and multiplies, and finally adds `publishedAt`'s hash. The trouble is readability and scattered dependencies. TaggedMedia, CollectCreatedBy, Review and SearchResult each pull similar helpers from different packages (`hash`, `entity`, `a9`, `y`, `util`, `builders`).

The plan is to write the string as `new StringBuilder(...)` and end it with `.append(publishedAt).append(')').toString()`, which is equivalent and needs no helper. Equality will use `Intrinsics.areEqual`, which is null-safe just as the current comparisons appear to be; I should confirm `e0_2.b` has no other semantics. For hashing I'll point everything at one ObjectHash in `app.hash`. I'll keep it as a helper rather than inlining, because the string-combining step appears in many classes and must match bit for bit. I still need to check that its string routine folds nulls exactly as `combineString` does. SearchResult also needs the float variant.

The hash formula's shape must not move. `id` and `publishedAt` stay dereferenced directly, so a null in either still throws from `hashCode` while `equals` tolerates it. The other files get the same rewrite, and SearchResult's date trimming moves to `StringsKt.substringBefore` with the input as fallback. Tests should pin the exact `toString` text, including the closing parenthesis. They should also cover `equals` with null middle fields, check that `hashCode` matches previously computed values for fixed inputs, and confirm that equal instances hash equally.